When the radio-finding routine reaches a serial port whose device never answers, it does not give up. It hangs there, and the radio is never found and nothing moves on. It should stop waiting after its timeout, close that port and try the next one. Errors should also be reported clearly instead of being swallowed or printed wrongly.

Inside findRadio the code busy-waits while !bIn.ready() for up to 3000 ms, then calls bIn.readLine() whatever happened. If the device never sent anything, readLine() can block with no end, so the loop over ports stalls on a silent port and never reaches the others or returns. The fix that fits the loop is to check bIn.ready() again after the wait. If it is still not ready, I close serialPort and continue to the next port. I want this rather than a read timeout on the port, because the wait loop already holds the deadline. All that is missing is acting on it. The comment above the loop should describe the new behaviour. One edge case remains: data could arrive just after the deadline, and that port is then skipped.

While I'm here, I'll fix the nearby error handling. A PortInUseException when opening should print the port name and exit instead of falling through with a null serialPort. The IOException handler prints result where it should print e. A failed write should be reported rather than ignored. The test should hold the radio port busy from elsewhere and assert that findRadio returns null within a timeout instead of hanging.